After a successful registration the app opens the home screen, but the new engineer is not actually signed in, so home cannot show their account details such as the phone number in the navigation drawer header. Registering should leave the engineer logged in, exactly as a password login does, and home should stay open. Registering again with a phone number that is already taken should be refused with "该手机号已注册".

Today RegisterPresenter's responseLogin calls goToHome when the code is 1, and otherwise passes the server's message to registerfailmsg. RegisterBean only holds code and msg, so nothing from the register response is stored. Home therefore starts without a token. It probably cannot load the engineer's profile and may bounce back or finish. The existing test, registerThenLoginWithTheNewAccount, only follows the navigation to HomesActivity, so it never catches this.

One fix is to chain a password login after registering, reusing the phone and password just typed. That costs a second round trip and a second failure path. I would rather have the register response carry data.token in the same shape as the login response. RegisterBean gains a LoginBean.DataBean data field, and the presenter calls Prefs.saveToken on success before goToHome. This needs the backend, and any fake server the tests use, to return that token on register. I still need to check that, and also what happens if a successful response comes back without data, since getData().getToken() would then throw.

The test should pin down the visible result. Home's navigation header tv_phone eventually shows NEW_PHONE, and home is not finishing. A password login with the new account still succeeds afterwards. A second registration with the same phone, a correct code and a password is refused with "该手机号已注册", shown through the normal failure message. I will rename the test to describe both behaviours.